On the bus running details screen, tapping the first tab shows the list panel, and tapping the second tab shows the map panel. Because the pager puts the map fragment first, the visible panel does not match the selected tab. Each tab should show its own panel, and each opened screen should keep using its own pager.

Right now onTabSelected makes listView visible when tab position 0 is selected, and mapView visible for position 1. setupPager adds the map fragment first, so tab 0 is the map, and the panel toggling is inverted relative to the tabs. The fix is to swap the checks: position 0 shows mapView and hides listView, and position 1 shows listView and hides mapView. The existing fade-in animation stays with whichever panel it runs on. I'd rather flip the conditions than reorder the fragments in setupPager, since the schedule-report mode (the flag value 1) builds only the map tab and relies on it being first.

viewPager is also declared static. That means it outlives the activity and points at the most recently created pager, so an older instance could end up working with another screen's pager. Making it an instance field fixes that, and setupPager still receives the one set in onCreate. Any other static uses of viewPager probably need a check. A test should select each tab and assert which panel is visible.